The Phone test harness misbehaves under the new media, alarm and NFC suites. First, an animation left running by an earlier test can freeze every animation in the next test's fresh process. Second, starting the launcher drags in whatever the launcher itself starts, when only the launcher is wanted. Third, a plain startActivity from the previous screen is treated as if it asked for a result. Fourth, the recorded request intent gets altered. Finally, tests cannot rotate the device. The goal is for each test to see a clean process, for results to reach only those activities that asked for them, and for tests to be able to turn the phone to land or port.

The Phone constructor is meant to model a new process, but it only grabs the application and the output stream. nineoldandroids keeps its running animations in statics tied to the main thread. If a test ends while an animation is still registered, that animation stays in the statics, but the frame message that would advance it goes away with the old looper queue. New animations then join a list that never ticks, so they hold still. Calling ValueAnimator.clearAllAnimations() in the constructor resets that state. This matches what a real new process starts with, so I prefer it to having each test tear animations down itself.

Right now launch() goes through start(), and start() settles after setup. Settling follows whatever the new activity starts, and for the launcher that pulls the test past the home screen it wants to inspect. I'll move the body into a private open(intent, follow). launch() passes false and start() passes true, and the public signature of start stays the same. Both branches need the follow check: the one that reuses the top activity with newIntent, and the one that builds a new controller. Otherwise the two paths would behave differently.

deliverResult currently takes whatever started intent is queued on the previous activity and hands it a result. A plain startActivity is recorded with request code -1, and that caller never asked for a result. So I'll still pop the IntentForResult, which keeps the queue in order, but only call receiveResult when requestCode >= 0. Relatedly, receiveResult has to match the intent the starter recorded. Robolectric.buildActivity sets the component on the intent it is given, and since that is the same object the shadow recorded, the stored request gets changed. Passing new Intent(intent) to the controller leaves the starter's copy as it was sent.

Rotation is new. rotate(orientation) applies "+land" or "+port" through RuntimeEnvironment.setQualifiers, calls configurationChange() on the top controller, then settles. configurationChange either recreates the activity or delivers onConfigurationChanged, depending on the manifest, which is how the system would treat it. Swipe already settles after idling, so the new method can sit beside it in the same style.

Tests should check these points. An animation-driven view still animates in a test that runs after one that left an animation hanging. The launcher activity is current right after launch even when it starts another screen on create. An activity opened with plain startActivity does not get onActivityResult when the child finishes, while one opened with startActivityForResult gets the child's result code and data. Rotating on a screen that handles the configuration change keeps the same instance, and rotating on one that does not gets a fresh instance with the new orientation. The media, alarm and NFC suites that build a fresh Phone per test lean on all of this.